The environment settings screen doesn't compile. It imports AppConfig from a package that no longer exists and restarts the process through an unclear ProcessPhoenix.b call. It should use the current AppConfig location and the named restart method, so that saving environment URLs still restarts the app as before.

Today EnvirSettingActivity imports AppConfig from the bare util package. The other activities that use it are moving to app.util3.AppConfig, so this import has to follow. Both branches of the save handler end by calling ProcessPhoenix.b(this) after finish(). One branch covers a switch between the test scheme and a plain http address. The other clears cookies, tokens and login state first. I'm replacing b with triggerRebirth, which is the name DarkmodeActivity, LLJChatPagerActivity and HaiPaiChatPagerActivity now use. I'm keeping `this` as the context, not switching to getApplicationContext(), because the call site already passes the activity and nothing here needs it changed.

The clearing order stays the same. CookieUtils and LoginUtils still run before finish() and the restart. The comment still says "ProcessPhoenix.b", so I'll probably update it to match. I also need to check whether any other AppConfig methods this file calls were renamed, the way getNightMode was. A check here should confirm that both branches still restart the process and that login state is cleared only in the second branch.